The payment options screen shows only the warning banner, so nothing tells the user what the page is for. It needs a heading above the banner saying the user should select a payment method, and a line under that heading which stays hidden until the page has text for it. This makes the page understandable at a glance.

Today `onCreate` in `PaymentOptionsActivity` builds a vertical `LinearLayout` that holds only the warning banner container, with its icon and text views. There is no title view at all. I'm adding two nullable `TextView` fields, `titleText` and `subtitleText`, next to the banner fields. That way other code can reach them later the same way it reaches the banner, for example to fill in or show the subtitle once the page's data arrives. The title gets its text from a string resource, so it can be translated instead of being hardcoded. That means importing the app's `R` class; I still need to check that the `payments_select_payment_method_title` resource exists and that this module can see that `R`.

The subtitle starts as `View.GONE`, so an empty line takes no space while there is no subtitle. Whatever sets its text later has to make it visible as well. The order in the layout is title, then subtitle, then banner, so the banner stays below the heading. A test should check the order of the children, that the title's text matches the resource, and that the subtitle is gone after creation.